The community mini program code screen has no tests covering its two main flows. The first is choosing a style that isn't rendered yet, confirming it, and seeing the screen reload with that style rendered and the button ready to generate the code. The second is going from that button to the floor plan choice, saving a selection, and landing on the share page. Reopening the choice should show the saved plans still selected. Both flows involve paid services and several screens, so they break easily without anyone noticing. I want tests in the community test suite that guard both flows end to end.

The community test class already reaches a community's page from home's communities list through `fromHome`, and it already checks the floor plan detail flow that starts the web page carrying `propertyId` and `suggestedName`. The mini program code screen, `CommunityMiniProgramFragment`, is reached from a community's `stv_generate_mini_code` button, and nothing exercises its flows. Both new tests need to get there the same way, so I'll write one private helper. It covers the first-install guide for "COMMUNITY_DETAIL" so the overlay doesn't swallow touches, opens Sunrise Garden from home, touches the button, and returns the community activity together with the fragment found in its fragment manager.

The button only appears when "MyCommunity" is bought, so each test grants that service for the test account. It also grants "MarketingsCustomerInfoXCX", which I expect the mini program features to require. If the fake data behind `DecorateRepository` doesn't yet answer these screens' calls, such as the style lists, the render request or saving a plan collection, it will need extending. That still needs a look, and it is probably where the other changes land.

For the style test, I open the "increase render" section through `tvIncreaseRenderTitle`. I remember the style of the first entry in `unAvailableStyles`, touch the first row of `rvStyle` to choose it, and touch `btnConfirm`. I check the outcome the user cares about: the screen reloads with that style among `availableStyles`, and the button reads "生成楼盘小程序码". I compare by `model.style` rather than by list position, because the reload may reorder the list.

The second test starts from that button text. Touching `btnConfirm` opens `SelectCommunityFloorPlanFragment`, and I need that twice, so a small local function touches the button and finds the fragment. Saving the code likely writes an image, so I grant WRITE_EXTERNAL_STORAGE up front. Otherwise the flow would stop at a permission prompt rather than show anything meaningful.

The tricky part is the selection. I don't want the test to depend on which plans start selected, so I walk the adapter's data and toggle each row whose selection state disagrees with "is Type A 118". That leaves Type A 118 as the only selected plan whatever the defaults are. The toggle touches `rows.getChildAt(k)`, which assumes every row is laid out in the RecyclerView. That holds for a short fake list, but a long list would break it. After touching `tv_save` and settling the host, the last started activity should carry a `url` containing "collectId=". That shows the save produced a collection and opened the share page with it, without pinning the exact address.

Finally, I go back with `iv_back`, reopen the choice, and assert that `selectedItems` maps to exactly Type A 118. This pins down that the saved selection is restored when the screen is opened again, and that no plan toggled off earlier comes back. Comparing suggested names in a list also catches an extra or duplicated selection.